The file manager screen still leans on helpers whose names say nothing: single-letter classes and methods for screen width, dp conversion, the storage-permission request and the "permission not granted" toast. It also uses an older package for the banner container and for preferences. Sibling screens are moving to readable utility calls and the shared ad manager, so this screen should follow and read the same way. Behaviour must not change. The banner keeps its size, the receive and phone buttons still ask for storage permission first, and the privacy entry still reads the saved password.

Right now `initView` shows the banner through `ContainerViewManager.getInstance().show(...)`, passing `z.b()` and `g_2.c(24.0F)` as the size. In `onClickCallback`, both the receive button and the phone button build a request with `u.z(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Each attaches a `u.f_2` callback through `n(...)` and fires it with `B()`. On denial they call `ToastUtils.v(R.string.permission_no_granted)`. On grant, receive opens `ReceivedFileActivity` and phone opens `PhoneActivity`. The privacy button reads `"password"` through `PreferenceUtils.getString`, imported from `app.base.common.util`.

None of these names tell the next reader what they do. That is the whole problem. I have to infer that `z.b()` is a screen width and `g_2.c` is a dp-to-pixel conversion. `QrCodeFragment` already calls `AdManager.getInstance().showBanner` with those same two arguments, so this screen is also out of step with its siblings. The same cleanup is happening in `PrivacyActivity` and `PicEditFragment`, which build the same kind of storage-permission request.

I'll map each call one for one onto the named equivalents: `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(24.0F)`, `PermissionUtils.permission(...)` with `.callback(new PermissionUtils.SimpleCallback(){...})` and `.request()`, and `ToastUtils.showShort`. The banner goes through `AdManager.showBanner`, and preferences come from `lib.common.basic.utils`. I could pull the duplicated permission block into a small local helper, or move to the AndroidX result-based permission API. I'm not doing either here. The point is a readable, behaviour-preserving swap that lines up with the other screens. Restructuring the flow would make that harder to review, and the duplication can be handled separately.

The risky spots are in the semantics, not the syntax. I'm assuming `z.b()` really was the screen width and `g_2.c` really was dp-to-px. If either guess is wrong, the banner changes size. Likewise `ToastUtils.v` probably meant a short toast. For the permission callbacks, `onGranted` and `onDenied` keep their names, so the bodies don't move. The preferences helper needs a closer look. The one in the new package must keep the `getString(Context, key, default)` signature and read the same backing store. Otherwise a password saved before this change would look empty, and `ivFileManagePrivacy` would take the wrong branch. I also need to confirm that `AdManager.showBanner` accepts the same container and size arguments that `ContainerViewManager.show` took.

Beyond this file, the old single-letter imports should disappear everywhere the same helpers are used, so no call site is left on them. A test should pin down five things:
- The banner gets the full screen width and a 24dp height.
- Tapping receive or phone with storage permission denied shows the `permission_no_granted` toast and opens nothing.
- With permission granted, receive opens `ReceivedFileActivity`.
- With permission granted, phone opens `PhoneActivity`.
- The privacy button still sees a password that was stored under `"password"` before the change.